The file-selection applet has no test showing that it finds the profile relative to its code base, lists that profile's data files, and writes changes back to the same file. A regression there could quietly show an empty list or save a profile somewhere else. I want coverage for this round trip that passes both where the backslash is a path separator and where it is not.

The existing test in this class exercises the profile editor. It saves a profile under the temporary Root and reloads it to check the alt header. Nothing drives SelectFiles the same way. As I understand it, the selector's profile is "..\show\Profile.prf" relative to its code base. So I start the applet through AppletHost.Run with a code base of Root plus "/bin/", which means I have to create that bin directory first. On non-Windows systems the backslash is an ordinary filename character, so that relative path probably resolves to a single file named "show\Profile.prf" inside Root. I build the profile path with new File(Root, "show\\Profile.prf"), which gives the right location on either kind of OS without branching in the test.

I seed the profile with one real data file, the fan.01y test resource, and save it. Then I start the applet. The test should pin down three things. A JLabel shows exactly that data path, which proves the correct profile was read. Clicking "remove datafile" and then "save to profile" works. Reloading the same path gives a GetFileCount of 0, which proves the save went back to the file that was loaded and not to a new one. The test needs a JLabel import, and no production code has to change.